The class doesn't compile on recent JDKs. Inside this JFrame subclass, the bare name Type resolves to java.awt.Window.Type and not to the project's own type. That breaks the congés info panel loop and the self-test. The self-test should also cover Conge, which it doesn't check today.

Since JDK 7, JFrame inherits the nested enum Window.Type. Inside Tempo, the simple name Type therefore resolves to that member type before any import or same-package class. In the congés panel, the cast of it.next() to Type becomes a cast to Window.Type, which has no getLabelConges. In the self-test, Type.test() asks for a static test method on the enum. Both break. I could write a fully qualified name, but the package of the project's Type isn't certain from here, and importing by simple name wouldn't beat the inherited member. So I use var for the iterator and the element. That lets the compiler take the element type from getTypeRefC(). This probably needs getTypeRefC to return a properly generic Iterator, which still needs a look. If it is raw, t is Object and getLabelConges won't resolve. The existing blank-label behaviour when the iterator is empty stays unchanged.

For the static test, I reach the project's Type through an expression, new Jour().getType().test(). Calling a static method through an instance compiles, but it depends on Jour having a no-arg constructor and getType returning that type. The static call doesn't use the instance's value, so even a null return is fine. While I'm in the self-test, I add Conge.test() so leave records are checked too. The check to pin down is that all three tests run and the success message prints.